Requests queued while the device is offline and the app is in the background have no test showing they start once the network comes back. The existing test only covers the case where something explicitly asks for a connectivity check after reconnecting. In the background nothing may do that, so a queued request could sit forever unnoticed. I want a test that proves a background request starts on its own when connectivity returns, driven only by the periodic offline check.

In `RequestQueueTest`, the current reconnection test goes offline, queues a `Request`, switches the shadow connectivity to connected, and then calls `status.checkConnectivityNow()` before waiting for `request.ran`. That explicit call is what wakes the queue. In the background, probably no screen or foreground component makes that call, so the only thing that can notice the network coming back is the check that `NetworkStatus` repeats while offline, every `DISCONNECTED_RETRY_INTERVAL_MS`. Nothing in the test suite pins that path down today.

The new test mirrors the existing one up to the reconnection. It sets the shadow network to disconnected and calls `checkConnectivityNow()` once so `NetworkStatus` records the offline state and presumably schedules its retry. It marks the app as backgrounded with `WeHuntApplication.setInForeground(false)` and queues a request with `asyncExecute()`. After setting the network to connected, it must not call `checkConnectivityNow()` again, because that would make the test pass trivially. Instead it advances the main looper by exactly `DISCONNECTED_RETRY_INTERVAL_MS` with `ShadowLooper.idleMainLooper` and waits for `request.ran` with `AppTestSupport.waitUntil`. Driving the clock this way keeps the test deterministic instead of sleeping in real time.

I only need new imports for `WeHuntApplication` and `ShadowLooper`. I should check that `TimeUnit` is already imported. The foreground flag is probably static, so I need to look at whether the test setup resets it, or later tests may run in a backgrounded state. It also matters that the retry is scheduled relative to the offline check. If the scheduling started earlier or later, idling by exactly one interval could miss it, so I want to confirm how `NetworkStatus` posts the retry.